Stats tracking can only be done through an activity today. CMS widgets and banner adapters that know only the page URL cannot report clicks or exposures. We want click and exposure events to be reported by page URL, with video id and position attached, so banner slides and block items get measured.

Today SAStat offers trackView and trackClick, and both take a BaseActivity. They go through a private track that probably gets the page information from the activity. EventMore only has a generic putKv. Adapters such as ImageLooperAdapter and the new CMS block and banner views hold an mPageUrl string, not an activity, so they have no way to call into SAStat. I will add overloads of trackClick and a trackExpose that take a pageUrl. They feed a private track that starts a fresh EventMore when more is null, fills page_url only if the caller has not already set it and the URL is non-null, and then calls StatTracker.track2. Keeping a caller-supplied page_url lets explicit values win. I will also add two fluent helpers: withVid, which writes _vid, and withEventPosition, which writes event_position as a string, so callers can chain them.

The exposure call in ImageLooperAdapter's banner listener has to use this new trackExpose name. A test should check three things: page_url gets filled when it is absent, it is kept when it is preset, and a null more or a null pageUrl causes no crash.